When the game's display is reset and the Swing window opens, the old LWJGL window keeps its grab on the mouse pointer and keyboard. The Swing window then gets no input. Once the LWJGL window is destroyed, it should give up the pointer and keyboard before the Swing window appears.

At present `resetDisplay` calls `Display.destroy()` inside a try block, logs any Throwable as a warning, and then carries on. Destroying the display probably does not flush LWJGL's X connection straight away, so the release of the pointer and keyboard grab sits in the queue. The Swing window opens while the stale grab is still in effect. `GlContextSwitcher.resumeEditor` already deals with this by calling something that forces a round trip on the X connection. I'll reuse that approach here rather than invent something new such as sleeping or polling. Calling `Pbuffer.getCapabilities()` is cheap, and it touches the X connection without needing a live display.

I'll make the call right after `Display.destroy()` and inside the same try, so any failure is logged like the rest. Since it only affects the X connection, it is probably harmless on other platforms, though that is worth checking. A test, most likely a manual one on X11, should pin down that after a reset the Swing window gets mouse and keyboard input immediately.